The DNA marker lane drawn by Marker1 needs to show its bands in the physically correct order: longer fragments must sit nearer the wells, with shorter ones further down, whatever order the sizes are given in. The bands should also be far enough apart that they do not overlap. At present nothing guarantees this, so a gel figure can look plausible while being wrong.

The existing marker test only renders the lane to SVG and checks that the six expected labels (2000, 1000, 500, M, 800, L1) are present. That confirms the labels appear but says nothing about where the bands sit. I still need to look at how Marker1.run turns each size into a vertical position. My guess is that it follows the order of the input array, or maps size to y in a way that is not monotonic, rather than placing bands strictly by size. Whatever the fix turns out to be, the order of the input must not affect where a band lands.

To pin this down I'll call Marker1.run directly with unsorted sizes, 2000, 500 and 1000, and read the returned JIGSubPanel's element list instead of parsing SVG. Each band is a CuteShape whose text is the size as a double string, such as "2000.0". I can use the average y of its outline points as the band's centre. A band's outline spans at most 6 px above and below its centre, so I'll require centres to differ by more than 12 px, in strictly increasing y from 2000 to 1000 to 500. That checks both the order and that no two bands overlap. The assertion message prints the collected map, so a failure shows the actual positions.